The benefits fragment still imports DaggerViewBindingFragment from the old commons viewbinding package and PremierProgress from the old app model package. Both types have moved to new homes, core presentation DI and the premier API domain models. The fragment must reference them there so it keeps compiling alongside the rest of the codebase.

This fragment works with the all-benefits binding and a BenefitsViewModel. It takes DaggerViewBindingFragment from com.miralio.commons.ui.viewbinding and PremierProgress from app.model.value. Both types are being relocated across the codebase. The base fragment moves to com.miralio.core.presentation.di, and PremierProgress moves to com.miralio.premier.api.domain.models. Many other fragments and factories are switching to those packages at the same time. Once the old packages no longer provide these types, the old imports here will fail to resolve.

The simplest fix is to point the two imports at the new packages and leave every other import and all the logic alone. I am not adding a typealias or a re-export shim in the old package, because the rest of the migration updates imports directly. I should still check that PremierProgress keeps the same members and serialization shape in its new package, since this fragment probably reads it from arguments or state. No new behavior needs a test. A successful compile and the existing screen tests are the check.